The content edit screen (the `ContentEditActivity` that edits a profile description with mentions, topics and links) no longer builds.

The `ProfileEditBinding` layout now exposes its views under different names. The editor listener contract it works with has also been renamed and moved. The activity still refers to the old view names, and its class declaration does not match how the project now sets up Hilt-injected activities.

The screen needs to compile and keep working as before:
- counter text and colour
- clear-all button
- mention, topic and link insertion
- editing an existing link
- toolbar title

This matters because the module cannot ship until it builds.

The activity reads its views through `binding`, typed as `ProfileEditBinding`. It uses `editDescription` as the rich editor, `toolbar` for the title bar, and `descCountArea` and `inputMenu` as containers it hides. It uses `tvDescriptionCount` for the "length/limit" counter, `descDeleteAll` as the clear-all button, and `btnDown` for the confirm action. Those names no longer resolve against the binding.

The binding now exposes the same views under new names:
- `menuView` is the editor.
- `vToolbar` is the toolbar.
- `editLayout` and `menusLayout` are the hidden containers.
- `digitNumberTv` is the counter.
- `ivAvatar` is the clear-all button.
- `textView` is the confirm action.

Some of these names are misleading for their role, especially `ivAvatar` for a clear button. Still, I map each old reference to the view that plays the same role rather than guessing from names. `ContentEditCallback` is the companion listener and moves to the same names. It also implements the renamed methods: `onEditFinished` instead of `updateCounter`, and `onTagTyped` and `onTagDeleted` instead of `onMentionRequested` and `onHashtagSelected`. Its import of `ContentEditListener` now comes from `bio.span`. In the callback, `subtitleText` becomes `textView`, the same view the activity wires to `MentionConfirmListener`, so enabling and click handling now sit on one view.

The class header also changes. The activity keeps `@AndroidEntryPoint` but extends `Hilt_ContentEditActivity<ProfileEditBinding>` instead of `BaseActivity<ProfileEditBinding>`. This is the explicit form of the entry point, as opposed to relying on the Gradle plugin's superclass rewrite. The `UpdateActivity` and `SettingsFragment` changes point the same way, toward binding-typed base classes. I still need to check that the generated class really carries the binding type parameter and that the build config matches this form.

The logic stays as it is, and it is worth checking its boundaries:
- The counter turns `#FFFFBE22` only when length is strictly greater than `maxLength - 10`, otherwise `#898B91`.
- The clear-all button is visible only for non-empty text.
- When `linkifyBioWithDefaults` returns an empty list, the field is set to "".
- In link editing, start and end are read before `removeSpan`. The span is matched by its `description` against the id, and an empty id inserts a new `AtSpan`-style span instead.
- In mention insertion, the existing length check around `maxLength` stays untouched.

I deliberately do not rename `hintText` or `maxLength` in the activity. Those are its own properties, not binding views.

Beyond these two files, the layout XML and every other user of `ProfileEditBinding` or the old listener methods need the same rename. These include `TopicTextWatcher` and `LinkEditDialog.Launcher`, which receive the editor view. `ClickableHolder` and the `insertSpan` receiver type should still accept the renamed editor.

A test should launch the activity with a "title", "maxLength" and initial content. It should then check:
- The toolbar title is set.
- The counter reads the initial length over `maxLength`.
- The colour flips exactly past `maxLength - 10`.
- The clear-all button is gone when empty and visible otherwise.
- Both containers are hidden.
- A `SelectUserInfoEvent` inserts a mention into the editor.
- Submitting a link with an existing span's id replaces that span in place.